The full-screen product view misbehaves when a product is loaded more than once in the same screen. After an earlier successful load, the loading indicator can stay invisible on the next load. Swiping images can fire page-change handling several times over. The tone picker can show the same tone options again and again. Separately, a failed scan plays no fail beep unless the success sound happens to be loaded, and it can try to play even when the fail sound is not ready. Each reload should behave like a fresh first load, and the fail beep should depend only on the fail sound being ready.

The reload path in this fragment sets `main_holder` to GONE and resets the loader's alpha to 1, because a previous successful load faded it out. It does not touch the loader's visibility, though. If the fade-out path probably also hides the view, a second load shows nothing. I'll make the loader VISIBLE next to the alpha reset. That handles both cases without digging into the exact fade code. Further down, each data load builds a new `ViewPagerChangeListener` and registers it on `imageViewPager`, and nothing ever unregisters the old one, as the existing comment admits. Callbacks pile up, and every page change runs the handling once per past load. The pager is reused across loads, so recreating it is not the answer. I'll keep a reference to the last registered callback in a field, unregister it before registering the new one, and then store the new one. On the first load the field is null, so the unregister step is skipped.

In `load_product_tone_options`, tone views are probably appended to `ll_image_tone` on each call and never cleared. I'll clear that container at the top of the method, before the size check. That way a product with one or zero tones also drops the stale views from the previous product, and I don't clear only inside the branch.

In `playSuccessFailBeep`, the fail branch checks `isSounsSuccessLoaded` before playing `soundPoolFail`. That looks like a copy slip. It should check `isSounsFailLoaded`, and the method's doc comment needs to say that each sound has its own flag. Tests should cover four things. Two consecutive loads leave the loader visible during the second load. Swiping after several reloads triggers the page handler once. Reloading a multi-tone product keeps the tone count the same. For the beep, the fail sound plays only when its own flag is set, whatever the success flag says.